Several editor command classes wrap every protobuf value in an explicit cast to com.google.protobuf.Message before passing it to JsonFormat.printToString. The values are already protobuf messages, so the casts (including nullable `as Message?` forms) are redundant noise, need an extra import, and trigger compiler warnings. The serialization calls should read plainly, with the JSON output unchanged.

In UpdateShapePictureUrl the picture removed in the DELETE is serialized with JsonFormat.printToString after a cast of shapePropertyBuilder.getFill().getPict() to Message. The unsplash and URL picture builders are cast the same way before their values are written into valueBuilder1. The same pattern appears in the slide color, background fill, transparency, auto-fit and insert-shape commands. These are all generated protobuf types, and they already satisfy what printToString accepts, as the neighbouring toByteString() calls on the same objects suggest. So the cast adds nothing, and the Message import exists only for it. I drop the casts and the import in each file. The argument's static type changes, not its runtime value, so the JSON text should stay the same.

One edge case is the nullable results. constructUnSplashPictureBuilder and constructUrlPictureBuilder are used with `?.` for the bytes, so they are probably nullable. I need to confirm that printToString's parameter accepts them without the cast, or the build will tell me. A test should check that the value and deleteData JSON strings match what the casted calls produced for a picture fill and an auto-fit message.